The manifesting request wrappers, such as ManifestingScanEquipment, keep their FullWmsRequestsInterface in a field with a cryptic abbreviation, `fwri`. Readers have to decode it every time they look at these classes. The field should have a descriptive name that matches the other request wrappers, and behaviour must not change.

ManifestingScanEquipment takes a FullWmsRequestsInterface as the private constructor property `fwri`. Its invoke passes manifestEndpoint, manifestTypeEndpoint and requestBody to `fwri.manifestingScanEquipment` in that order and returns the unstarted Call. The abbreviation says nothing, and sibling wrappers like ManifestingComplete, ManifestingScanOrder and LoadScanLocation use the same short name. The cleanup belongs across all of them, so I am renaming the property to `requestsInterface` everywhere together. In the function-reference classes I am also giving the bare `p1`/`p2` parameters real names.

The property is private, and construction probably passes the argument positionally. If so, callers are unaffected, but any named-argument construction (`fwri = ...`) would break, so I need to search for one. The argument order inside invoke must stay exactly the same. The doc comments warn that swapping the two String endpoints still compiles, so a careless edit could go unnoticed. A test should check that invoking the wrapper calls `manifestingScanEquipment` on a mocked interface with manifestEndpoint first and manifestTypeEndpoint second, and returns that same Call.